The delayed-post runner no longer matches KonyMain's current accessor names for the readiness check, the main handler and the pending task, so it breaks the build. It should call KonyMain's current names, with its deferral behaviour and logging unchanged.

In run(), DelayedPostRunner calls KonyMain.KR(), then asks KonyMain.Jy() whether startup is done. If it is not, it logs the remaining wait and fetches a handler through Hg() and a pending runnable through ov() so the task can be re-posted after the computed remaining delay. KonyMain's accessors are being renamed across the project, and the ones this runner uses now read as isReady(), getMainHandler() and getPendingTask(). Other callers are moving too, such as getUiHandler2 becoming wg and postToMain becoming Eo, so the call sites must follow KonyMain's actual names.

I only swap those three call sites. The log line, the remaining-time arithmetic with Jg() and xg(), and the reflective lookup that follows all stay as they are, so behaviour does not change. I still need to check that KonyMain declares the three new names with matching return types, Handler and Runnable, and that no leftover callers use Jy, Hg or ov. Compiling is the main test. A unit test that forces the not-ready path would confirm the task is still re-posted.